When a contest is parsed from JSON, its creator and group are built as fresh objects. They are not the shared instances other screens hold for the same user or group. Nested entities in a contest should resolve to the one cached instance per entity, so updates stay consistent everywhere.

Right now the contest's JSON reading hands the "creator" object and the group field (read through readGroup) to EntityFactory.getInstance().fromJson. It casts the results to User and Group. Each parse therefore gives a new object that nothing else refers to. Elsewhere the app moves to ModelCache, where detail screens and sharing look entities up by key. So a contest's creator or group can drift from the instance those screens show and update.

I'll route both through ModelCache.getInstance().getModel. It should return the cached instance for that JSON, probably merging the fields, rather than building a parallel object. The casts stay, and they still assume the JSON describes a User or a Group. The null branch for a missing group JSON is kept as it is. ContestRanking's set gets the same treatment. A test should check that parsing two contests with the same creator JSON yields the same User instance, and that a null group JSON still leaves group null.